The artist service still calls the HTTP layer and result classes the old way, and it no longer lines up with the rest of the networking code. The result and value-object classes it imports have moved to another package. The HTTP request manager now has a different set of method names. The common-parameter factory is named differently. The response carries its parsed payload under a different field. Artist info, artist songs and artist albums should keep behaving exactly as before: the same URLs, parameters, result types and error handling, built against the current library surface.

Right now this service builds its imports from the com.yy.android.yymusic.api result and vo packages. It gets common parameters through CommonParams.create. It fires the async artist-info request with HttpRequestManager.submit and the blocking song and album requests with execute. It reads the parsed body from response.result. Around it, the other services are converging on one surface: CommonParams.getCommonParams, requestAsync for callback-style calls, get and post for blocking calls, and the payload on response.data. This file has to follow, or it stops matching the library it calls.

I'll do a straight rename. The artist result classes and ArtistAlbumSegmentVo now come from com.yy.ent.whistle.api. Not everything moves there: in the token sign-on and thumb-up services, ServiceResult and the thumb-up types go to a commentsdk package. So I won't assume one target package. I'll move only the four artist types, which belong to the whistle tree alongside the album and user results. The async call keeps its argument order: the two callbacks, then the result class. The token sign-on service passes an extra method value of 1 (POST) to requestAsync, but this artist-info request passes none, as it passes none to submit today. I won't add one. For the blocking calls, get fits, since AlbumInfoServiceImpl uses get for a similar lookup by id.

What must stay the same: the request is still keyed by the randomUuid returned to the caller, and the casts still depend on the resultClass passed in. Each blocking call still runs checkResponseThrowException before it reads data, so an error response throws CoreException rather than handing back a bad cast. The album method still unwraps the ArtistAlbumResult through getData, and the blocking methods still have to run off the main thread. The rest of the changeset covers PraiseSender and ProfileApi, whose param add and putFile calls become put. This file already uses put, so nothing changes there.

A test should check three things. A successful song or album response is typed correctly from response.data. An error response throws before any cast. The async artist-info path still delivers the ArtistResult to singerInfoSuccess.